Fragments build their view-model and nav-args class references through a project helper, `app.util2.ReflectionFactory`. Other fragments call it under different method names. Every fragment should resolve Kotlin class references the same standard way. That keeps the view-model wiring consistent and removes the dependency on the bespoke helper.

Right now SamplesInStockFragment passes `ReflectionFactory.getOrCreateKotlinClass(SamplesViewModel.class)` into `FragmentViewModelUtil.fragmentViewModels`, along with two `ProviderLambda` producers and an `OwnerProducer`. The helper is used unevenly across the fragments. Some call `getOrCreateKotlinClass`, RippleEffectFragment calls `createKotlinClass`, and NewsFeedListFragment calls `kotlinClass`. I'd rather drop the local wrapper than add another alias to it. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already provides this, so I'll switch the import and the call to that.

In this file only the import and the single call site change. The producers and the order of the arguments stay as they are. The same swap has to reach every fragment that imports `ReflectionFactory`, including the `NavArgsLazy` uses. After that I should check whether anything still refers to the helper before deciding whether to delete it. A test should confirm that the view model still resolves to a `SamplesViewModel` on first access.